Chat message text in the message item screen should render Markdown through the Markwon library directly. The pinned-message list is moving to Markwon at the same time, and both message views should format text consistently through the same standard library.

Right now MessageItemFragment imports a MarkdownRenderer from a `markdown` package. It builds one with MarkdownRenderer.create(ctx) and calls render(target, messageText) on binding.txtMessage after formatMessage(). PinnedMessageAdapter is moving to Markwon.create(activity) and setMarkdown in the same effort. Keeping a separate renderer here would leave two Markdown paths. I'll switch the import to io.noties.markwon.Markwon, create it with Markwon.create(ctx), and call setMarkdown(target, messageText). Markwon.create is its default builder and fits a one-shot render. A configured builder with plugins would only be needed if the old renderer relied on extensions, and I should confirm that.

The null handling stays as it is: rendering still happens only inside messageText?.let. The mention matching that follows runs on the same text, but setMarkdown may set different span content on the TextView, so the mention offsets need checking. A test should cover a bold message with a mention after a newline and confirm that both the formatting and the mention highlight appear.